The composable that renders the photos section of the item detail screen is named SettingsSection. It takes the entry, the store, the preview state, the camera and gallery launchers, the context and a cache file, so it clearly renders photos and not settings. The misleading name makes this screen's code harder to read and maintain. It should be renamed to reflect what it draws, with no change in behaviour.

In DocumentScreensKt the sections node builds three rows through NumberFormatter.showRow. The first row wraps a SettingsSection built from entry, m, menuPozycja, cameraLauncher, context, aparatPlik and galleryLauncher. Its fields ($cacheFile, $galleryLauncher, $previewState and the rest) are all about taking or choosing pictures, and the comment above the rows already says that only the photos section is given menuPozycja. The name is simply wrong. It also sits beside a real SettingsContentRenderer, which makes the file confusing. I am renaming the class to PhotosSection, together with its constructor. The other option, adding a comment at the call site, would leave every other reader misled.

Here I update the import, the constructor call, and the comment that lists each section's arguments. The argument order, the group key 1178693366, the string resource and the flag 384 stay as they are, so composition should behave exactly the same. Other call sites or references to SettingsSection may exist in the project, and I still need to look for them. A test only needs to confirm that the detail screen builds and that the photos row still renders and opens the camera and gallery launchers.